Code across the app refers to alliances, elimination rounds, division categories and API levels by bare numbers. In the match CSV parser, red is alliance 0 and blue is alliance 1, and nothing says so. That makes the parsing hard to read and easy to get wrong. The wanted outcome is code that says what these values mean, with no change to how matches are parsed or shown.

Today MatchesCsvParser fills a Match by writing fields 5 to 7 into alliances[0].teams and fields 8 to 10 into alliances[1].teams. Fields 11 and 12 become alliances[0].score and alliances[1].score. The comment only says "first" and "second" alliance. A reader has to know elsewhere that index 0 is red and index 1 is blue. The same bare indices show up in the widget factory and the bracket view, so the convention is repeated in several places with nothing naming it. I want this parser to use the same named alliance indices on Match that the other call sites use, Match.RED_ALLIANCE and Match.BLUE_ALLIANCE.

This is a pure readability change. The named constants have to resolve to 0 and 1 respectively, or every consumer silently swaps red and blue. I'll confirm that in Match before relying on it. The column positions, trimming, Integer.parseInt on the scores and the 14-field field-name branch all stay untouched. A parser test should feed a known 13- or 14-field row. It should check that the teams from columns 5–7 and the score in column 11 land in the red alliance, and that columns 8–10 and column 12 land in the blue one. That test pins the mapping regardless of the constant values.